In the "my entrusts" list, an entrust that has no child data can show key/value rows that belong to a different entrust. This happens when the list reuses a row while scrolling. Rows for entries without child data should be empty so users see the correct details.

In getView, MyEntrustListAdapter fills holder.llMyentrustCotainer with one two-column view per child entry. It clears the container first with removeAllViews so that a recycled row doesn't keep piling up children. That clearing only runs inside the branch where getData() is not null. When a row that previously showed an entrust with data is reused for one whose getData() is null, nothing touches the container, and the old key/value rows stay visible.

The simplest fix is to move the removeAllViews call out of the null check so it runs on every bind. I could add an else branch that clears the container, but clearing unconditionally covers both cases in one place. The loop that inflates children can stay as it is. The comment should now mention the case with no child data as well.

A test should bind position 0, which has one child entry, and check that the container has one child. It should then rebind position 1, which has no data, using the same row as convertView, and check that the container has zero children.